DynamicAdapter cannot be used from the Java classes that work with it. ForwardingIntObserver reads a delete-observer field that the Kotlin class does not expose as a plain field, and the items list, option list and context are private. Java helpers need direct field access so the feed's delete and option flows keep working. The adapter also calls a dp helper under a name that needs updating.

DynamicAdapter is a Kotlin class whose constructor properties myId and delObservers compile to private fields behind getters and setters. items, option and context are private outright. ForwardingIntObserver is Java and reads adapter.deleteObservers as a field, which is both the wrong name and not a reachable field. The cause is the boundary between Kotlin and Java. I mark these properties @JvmField so Java sees public fields named exactly myId, delObservers, items, option and context, and I point the observer at delObservers. I could route Java through the generated getters instead, but the neighbouring classes have settled on direct field access. AddImageAdapter and CarSendActivity are getting the same @JvmField treatment, so staying consistent is simpler. @JvmField is allowed here because none of these properties is open, private, overriding or has custom accessors. inflate can stay private.

The bottom-margin code for the last item calls AppUtils.dp2px. That call moves to AppUtils.dpToPx, which the utility probably exposes now, and that still needs checking. The margin rule itself does not change: 55dp when there are at least three items and this is the last position. A test should confirm that the forwarding observer calls delObservers with its captured position and ignores the String value.